On route detail screens, the departure and destination cities show up swapped whenever the canonical city fields are missing. The fallback uses the opposite city. Each field should fall back to its own matching city, so routes show the correct start and end points.

In RouteDetailAggregateMapper, departureCity is taken first from nativeDetail's canonicalDepartureCity, then from the legacy "canonicalDepartureCity" key. After that it falls back to nativeDetail's destinationCity and the legacy "destinationCity". destinationCity does the mirror image: canonical destination first, then departureCity. When both canonical values are present everything looks right. When they are absent, which is probably common with older legacy payloads, the two cities come out swapped. It looks like a copy-paste mix-up rather than intent. Nothing suggests a route's departure should ever borrow the destination.

The fix is to keep the order canonical native, canonical legacy, plain native, plain legacy, but point each chain at its own field. A test should build details with only the plain departureCity and destinationCity set and assert each lands in the matching output. It should also check that a canonical value still wins over the plain one.